The constructor of the Lingua class stores the device language in a variable named `localeru`. The name is unclear and suggests Russian, which the class does not handle. It also calls a redundant `toString()` on a String. The code should read plainly and map languages exactly as it does today.

Today the constructor reads `Locale.getDefault().getLanguage()`, calls `toString()` on the result, and stores it in `localeru`. It then compares that value against Italian, "es", French, "pt", German, "pl" and "el" to set `lingua` to IT, ES, FR, PT, DE, PL or GR, and falls back to EN. `getLanguage()` already returns a String, so the extra `toString()` does nothing. The name `localeru` is unclear and misleading. I will rename it to `language` and drop the redundant call. The comparisons, the order of the branches and the EN fallback stay exactly the same, so no language maps any differently.

This is part of a broader naming cleanup. The catch variables `e2` become `e` in the activity classes, and `cursorePreghiere` becomes `cursoreUtente` in `getUtente`. None of it changes behaviour. A test only needs to set the default locale to each handled language and confirm the matching constant. It should also check that an unhandled language, or a Portuguese regional locale such as pt-BR, still gives EN or PT as it does now.